Stopping the network hub does not fully stop it. The multicast responder stays blocked on its listening socket on port 60000, and it keeps requeueing itself. A later start can then collide with a stale loop that still holds the port. Stopping should shut the responder down cleanly and promptly.

Right now MulticastResponder opens a MulticastSocket on 60000 inside try-with-resources, blocks in receive, and at the end re-executes itself on NetworkHub.serverExecutor whenever NetworkHub.running is true. A blocked receive ignores thread interrupts, so stop() cannot wake it. The only thing that releases the socket is the receive returning. Also, the requeue reads the static serverExecutor. If the hub is restarted and that field now points to a new executor, an old responder could resubmit itself onto the new one.

I'll have the responder capture the executor it was created for in a field. It will only requeue if running is true and that captured executor is not shut down. Once the socket is open, I'll register it in the hub's shared listening-socket list, and stop() will close every socket in that list so the blocked receive fails. ConnectionLoop and MessageDispatcher get the same executor guard. A test should check that after stop() the port is freed and no responder runs again, even if running is set back to true.